The traffic code logs its diagnostics through DebugLog helpers whose names speak of "cache", though they already write to the traffic debug source. The helpers cover the info, error, severe and warning levels. Anyone reading the contiguous-region merging in RouteTrafficInformation or the congestion handling in TrafficProcessor is led to think these messages are cache logging. That misleads readers of the code and sends people to the wrong place when they trace traffic announcements. The helpers should carry names that match what they log, and every traffic call site should use them. The log output itself should stay the same.

Today the DebugLog helpers logCacheInfo, logCacheError, logCacheSevere and logCacheWarning each come in an Exception and an Object overload. All of them pass Debug.DEBUG_SOURCE_TRAFFIC to Debug.log with the matching level. The Exception overloads also skip a null message. So the behaviour is already traffic logging and only the names are wrong. In RouteTrafficInformation, the routine that collects contiguous traffic regions calls logCacheInfo throughout. It logs the starting region and the maneuver being checked, the latter under BuildConfig.DEBUG_VERBOSE. It also logs the early return when the maneuver has fewer than two regions, out-of-range regions, breaks on missing live congestion or a gap in trip offsets, and each region it adds.

I want to rename the methods themselves to logTrafficInfo, logTrafficError, logTrafficSevere and logTrafficWarning, keeping their bodies as they are. I don't want to add new aliases and leave the old names behind. Two names for one sink would keep the confusion alive, and the old names invite misuse. The trade-off is that every caller must move at once, or the build breaks. In this file that means each logCacheInfo call in the contiguous-region routine, changed with its message text and its enclosing conditions left alone. TrafficProcessor.processCongestion needs the same treatment, including the calls under BuildConfig.DEBUG. Other callers of the logCache methods probably exist elsewhere in the project, and I still need to search for them. Any that truly concern caching would then need a deliberate choice of log source rather than a blind rename.

There is no logic to test here. The real check is that the project compiles with no leftover references to the old names. I'd also confirm that messages still arrive under the traffic source at the information level, with unchanged text.